AppUtils has two names for each date helper: getCurrentDate/todayDate and getMonthStartDate/startOfMonthDate. Callers and comments use both, which is confusing. Keep todayDate and startOfMonthDate as the only names, each still returning yyyy-MM-dd, and update the doc reference that names the old one.

In the companion object, getCurrentDate and getMonthStartDate do the work, formatting LocalDate.now() as yyyy-MM-dd in the device's default time zone. Both are marked @JvmStatic. todayDate and startOfMonthDate exist there only as thin wrappers around them, and the instance methods with the same names delegate to the getters too. I want one name per helper. I'll move the bodies into the companion's todayDate and startOfMonthDate and drop the getters. The instance methods then call Companion.todayDate() and Companion.startOfMonthDate() explicitly, so there is no ambiguity with their own names. Output format and time zone stay exactly as they are.

Deleting the getters breaks every caller that still uses them, so I need to search the project for getCurrentDate and getMonthStartDate and switch those callers over. The new companion functions are not @JvmStatic. Any Java caller that relied on the static form probably needs a look, because it will have to go through Companion or an instance. The date-picker doc comment also mentions getCurrentDate and has to be updated. A test should check that todayDate matches today's date as yyyy-MM-dd, that startOfMonthDate ends in -01, and that the instance and companion versions return the same value.